The class that merges a newly fetched list page into the accumulated list no longer compiles now that the list value objects expose their items through a typed accessor. It needs to build again, still dropping items whose id already exists in the accumulated list.

In both merge loops, each item of the accumulated list is compared with each item of the incoming page by the id on `BaseExtendsVo`. When the ids match, the incoming item is stored in `removeBase`, `fag` is cleared and the loop breaks. `base` is cast to the raw `BaseListVo`, so `getListBases()` erases to a plain `List`. `get(j)` therefore returns `Object`, and assigning that to `removeBase` fails, since `removeBase` is probably declared as `DLJBaseVo`.

I will add an explicit `DLJBaseVo` cast at the two assignments. Parameterising every cast as `BaseListVo<DLJBaseVo>` would spread through all the surrounding `BaseExtendsVo` casts for no gain. Widening `removeBase` to `Object` would only move the cast to wherever it is later removed. I still need to confirm that the page items really are `DLJBaseVo` instances, otherwise the cast throws at runtime. A test should merge two pages that share one id and check that the accumulated list holds that id only once.